The three dashboard value fragments (circle, percentage and bar) each expose a method named setValue that takes three arguments: the value, the value without BMR, and the target. The singular name misleads callers about what it sets. Rename the method in all three fragments so the name matches what it does, and keep behaviour the same.

In CircleValueFragment, setValue takes value, valueNoBMR and target. It works out a percentage from value and target. The sweep stops at 360 degrees even when the percentage goes past 100. The method also updates the views that onCreateView looks up. PercentageValueFragment and BarValueFragment have the same signature. The bar version uses a 0-to-1 ratio instead of a 0-to-100 percentage. So the method stores and shows several things, not one value, and setValues is a more honest name. I rename it the same way in all three fragments so a caller can treat them alike. I keep the signature and the body exactly as they are.

The comments in each onCreateView name the method when they explain that only the main value text is restored until the method runs. Those comments need the new name too. Every caller, probably the dashboard code that owns these fragments, has to switch to setValues, or the build fails. I still need to search the whole project for callers, including any reflective or string-based use. Nothing changes at runtime, so the useful test is that the project compiles and the dashboard shows the same values as before.